The date utility class only formats a pet's age in months and years. The new mall screens (product lists, purchase records, coupons, reviews) need more. They need relative times like "刚刚", "x分钟前", "x小时前" and "x天前". They need timestamps shown as "yyyy-MM-dd HH:mm" and as "yyyy.MM.dd". They also need the number of calendar days between two moments. Without these, each screen would format times its own way and the results could differ between screens.

Right now DateUtils only turns a month count into "x个月" or "x岁y个月" text. The mall beans carry raw millisecond fields, such as dateCreated on MallProductBuyListBean.DataBean. Their screens need a shared way to show those values. I'll add four static helpers next to the existing one. The first is a relative "time ago" string that rounds down to minutes, hours or days. The second and third format into two fixed patterns with Locale.CHINA. The fourth counts calendar days between two instants.

For the relative string, I clamp the elapsed time at zero. A timestamp slightly in the future, such as one from server clock skew, then shows "刚刚" and never a negative number. The boundaries should be exact: under 1 minute, under 60 minutes, and under 24×60 minutes. I create a new SimpleDateFormat on each call and don't share a static one, because SimpleDateFormat is not thread-safe and these calls are cheap.

For the day difference, plain division of the millisecond gap would count 23 hours across midnight as zero days. So I shift both times by the default zone's raw offset and then subtract whole-day indices. Raw offset ignores DST. That is probably fine for the China locale these screens target, but it's worth noting.

Tests should pin down the minute, hour and day boundaries, the future-timestamp case, and two times minutes apart on either side of local midnight, which should give 1.